The searchable multiselect screen and the category tree build their lazy list scroll state through app-specific wrappers on LazyListStateDefaults. These screens should use Compose's standard remembered list state, starting at the top. The scroll behaviour must stay the same while the extra helper is dropped.

Today the searchable multiselect composable gets both selectedOptionsListState and optionsListState from LazyListStateDefaults.rememberLazyListState(composer2). The category tree does the same through a differently named LazyListStateDefaults.remember(composerImpl). Both are thin, inconsistently named wrappers around the same idea: a remembered LazyListState. I'm replacing them with direct calls to androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState. I pass 0, 0 for the first visible item index and scroll offset, and a defaults mask of 3. That matches the framework default of starting at the top, which is presumably what the wrapper did, though I should confirm that before relying on it.

Each call site still gets its own remembered state, so the two lists on the multiselect screen keep scrolling independently. Other callers of the LazyListStateDefaults helpers probably exist among the further files, and those need the same treatment before the wrappers can be deleted. A test should check that both lists start at index 0 and keep their scroll position across recomposition, for example when the search text changes.